The notification code in the Firebase messaging service is hard to follow because its private helpers have names that say nothing about what they do. There are numbered methods for the alarm and plain-text notifications, a method called windows() that opens the alarm popup, an abbreviated notTitle parameter, and a misspelled setter for the abnormal status on UnusualPaperForGcm. I want these renamed so each name states its purpose and the typo is fixed, so the code is easier to maintain. Notification and popup behaviour must stay exactly as it is now.

The service routes an incoming message in one of two ways. Text with no "{" goes to showNotification3, which posts a big-text notification. Anything else goes to processMessageAbnormal. That path parses the alarm JSON, fills an UnusualPaperForGcm through setters that include setAbnormaStatusr, and then runs two if/else-if chains. The first chain calls showNotification2 for the first Ring setting that matches. The second chain runs only when MainActivity is not visible and calls windows() for the first Window setting that matches. Nothing is functionally broken. The problem is the names. A reader cannot tell showNotification2 from showNotification3 without opening both. windows() sounds like a platform call, when in fact it starts the Gcmtest dialog activity. notTitle reads as "not title". abnormaStatusr is a typo.

I'm choosing names that describe the output. showNotification2 builds one alarm notification under the fixed id 998, so it becomes showAlarmNotification. showNotification3 becomes showTextNotification. windows() becomes showAlarmWindow, which pairs it with the alarm notification it sits next to. In showNotificationEvent and showSingleNotification, notTitle becomes notificationTitle. It is only a parameter name, but it is passed straight into NotificationEventData and setContentTitle. I could have split the large methods or collapsed the thirteen identical showNotification2 calls into a single call after the chain. That would change control flow, though, and the comments say the order in which settings are read matters. Each getJSONObject call can throw before a later branch is ever tested. I'm leaving that structure alone and renaming only.

All of these methods are private, so their call sites are limited to this class. That covers the message dispatch, the Ring chain branches and the Window chain branches, and every one of them has to be updated. The Log.e tags in the renamed methods should match the new method names, so the logs point at the right place. I'm leaving the log message text itself, including "receviced", as it is. The comment above the Ring chain mentions showNotification2 by name and needs to refer to the new name.

setAbnormaStatusr is different because it is public, on UnusualPaperForGcm. I'm renaming it to setAbnormalStatus and the backing field to abnormalStatus, then updating the call in processMessageAbnormal. Other callers elsewhere in the project could also use the old setter, so I still need to search for them. If there is a getter or anything else that refers to the field by name, I'll rename that too. Serialization or reflection could depend on the field name. That seems unlikely for a plain holder, but I should confirm it before I finish.

The edge cases are about keeping behaviour unchanged. The Ring chain must still show one notification at most per message. Fuel alarms must still skip the Ring check but need the Window flag. The popup must still depend on MainActivity.isActivityVisible(). A missing settings object read by the Ring chain must still throw before any alarm notification is shown. None of this changes if the bodies and the branch order stay identical.

There is no new logic to test, so the main check is that everything compiles and no old identifier is left. For tests, I'd pin the routing. A message without "{" should produce a single text notification. An alarm payload with SpeedDefSetting.Ring true and Car_Status "1" should post one alarm notification with id 998. With the activity not visible and the Window flag set, the Gcmtest intent should start. A test should also confirm that setAbnormalStatus stores the Car_Status value.